In the "my forum replies" list, loading the next page with pull-up throws the list back to the top. This happens because the whole list is rebuilt on every successful load. When a request fails, the pull-to-refresh spinner keeps spinning forever, and a failed "load more" still counts as if that page had been loaded. Paging should keep the scroll position, and failures should end the refresh so the same page can be retried.

Right now every successful response creates a new ForumMyPostAdapter over postList and calls ptrListview.setAdapter. That resets the ListView, so appending page two or later jumps the user to the top. I want to create and attach the adapter only when it is missing, meaning adapter is null or the refreshable view has no adapter. That second check covers a fragment whose views were recreated while the field survived. In every other case I call notifyDataSetChanged. On page one, postList.clear() mutates data the adapter already holds, so I notify right after clearing to keep the ListView from seeing a stale count.

OnHttpFailure is empty, so onRefreshComplete is never called and the spinner stays. I will always complete the refresh there. pageNum is probably incremented before the pull-from-end request is sent, so on failure I decrement it, but only while refreshing in PULL_FROM_END mode with pageNum > 1. That way a pull-down refresh or the first page never drops below 1. A test should check that appending keeps the scroll position, that a failed load-more retries the same page, and that the spinner stops on failure.